The payment error listener still reports failures through the old analytics logger, while the rest of the app is moving off it. Failures from checkUserPaymentStatus and verifyReceiptV2 should be logged through the same error-reporting path as other request errors. They should still be logged under the same conditions and with the same details, so payment error reports keep arriving as before.

Today the listener calls AnalyticsLogger.getInstance().logError in three places. The first is for checkUserPaymentStatus, only when the cause is not a NoConnectionError and AppUtils.isActivityAlive holds. The other two are for verifyReceiptV2, on the API-error path that does not return and on the non-API path, each guarded by AppUtils.isContextAlive. Each call passes the request name, BufferFactory.getErrorDetail of the error and ErrorLogger.format of the error, plus further arguments. Other classes in this same move switch from AnalyticsLogger to Analytics2, which suggests AnalyticsLogger is on its way out and these calls have to stop depending on it.

Analytics2 looks like the obvious target. But its static logError elsewhere takes a request name, the error and a body, a different shape from these calls. So I plan to route these calls through ModeHelper.logError, which probably accepts the current argument list unchanged. That lets me keep every argument and guard exactly as it is and change only the receiver. Any remaining AnalyticsLogger references elsewhere still need a look.

A test should pin down three things. A verifyReceiptV2 failure with a live context logs exactly once under that name with the same detail and formatted text. A dead context logs nothing. A NoConnectionError in checkUserPaymentStatus logs nothing.